The provider factories in app.di, such as WeatherRequestFactory and its siblings for LoginApi, MessagingApi and the other network types, are built on the project's own app.binding and app.provider types. They should instead line up with the standard Dagger runtime contracts and javax.inject providers. Then they plug straight into a Dagger-generated graph and accept any standard Provider of Retrofit.Builder. The current null check on the module's result should stay, and so should the factories' public API shape.

Right now WeatherRequestFactory implements InstanceFactory<WeatherRequest> and holds a ValueProvider<Retrofit.Builder> for the builder. Its static provideWeatherRequest passes the result of NetworkModule.provideWeatherRequest through ProvisionChecks.requireNonNull. Those three types are project-local, so the factory can't be dropped into a Dagger component or handed a plain javax.inject.Provider. The fix is to switch the interface to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider, and the null guard to Preconditions.checkNotNullFromProvides. That last one is the Dagger equivalent for values coming out of @Provides methods.

I'm keeping the class shape as it is: public fields, the constructor, create, and the static provide method. Only the types change. I'm not adding an adapter from ValueProvider to Provider, because that would keep the custom layer alive for no benefit. The same edit goes into every sibling factory in this package (LoginApi, MessagingApi, GalsatiaApiRequest, OfflineMapRequest, DeviceRegistrationApi and others). Any caller that builds these factories with a ValueProvider, and any code still importing app.binding or app.provider, needs a look. I should also check that the get() body still fits Factory's contract. A test should call create with a simple Provider and confirm get() returns the module's WeatherRequest. It should also confirm that a null from the module still fails through the new precondition.